DownloadPresenter builds its RxJava chains with calls that are not part of the RxJava or disposable API: .c, .z, .t and .w. One example is getCompositeDisposable().c(...). The class therefore does not compile against RxJava 2. This blocks the build. It also means neither the downloaded-songs refresh nor the delete-and-reload flow can run. These chains should use the real operators, so that loading happens in the background, results arrive on the main thread, and every subscription is tied to the presenter's composite disposable.

At present, both chains in the presenter go through short methods named c, z, t and w. What each one stands for is unclear from the name. It has to be inferred from where it sits and what it is given. The refresh chain passes Schedulers.io() to z and AndroidSchedulers.mainThread() to t, then passes consumers to w. So z is subscribeOn, t is observeOn and w is subscribe. The outer c receives the whole subscription, so it is CompositeDisposable.add. In the delete flow, c is also applied to Function<Boolean, ObservableSource<...>>, which makes those uses flatMap. The other presenters and MusicPlayerActivity use the same letters and probably need the same fix. ArtistDetailPresenter also has an Observable.B(1L, TimeUnit.SECONDS) that reads as timer.

I plan to rename each call to the standard RxJava 2 name and keep the chain structure and the scheduler placement exactly as they are. The operator order matters here. In the delete flow, subscribeOn(io) comes right after saveDownloadableItem. The file cleanup in the first flatMap and the reload through getAllDownloadedSongs therefore stay on io, and only observeOn hops to the main thread before subscribe. Adding or moving a scheduler hop would push file deletion onto the main thread or deliver results off it. I am not restructuring anything: the isViewAttached-style guards in the consumers stay untouched.

One subtlety: the same letter c maps to two different operators, add in one position and flatMap in another. I resolve each use by its argument type, not by a global replace. To check the fix, the project should compile. A presenter test with trampoline schedulers should confirm two things: deleting an item sets NOT_DOWNLOADED, saves it and then delivers the reloaded list to the view; and a detached view receives nothing.